The history screen in this Android app gets into inconsistent states around refresh, search and rotation. Pull-to-refresh appends to the existing rows instead of reloading from the first page. Collapsing search can still carry the old query into later fetches. After an empty result hides the list, a later successful load can leave it hidden. The "search submitted" flag only clears in one narrow case. Observers also outlive the fragment's view, which can deliver updates to a dead view. Refresh, search and view recreation should each leave the screen in a clean, correct state.

Right now the observers in `observeViewModel` are tied to the fragment itself (`this`). When the view is destroyed and recreated, such as on a back-stack return, the old observers stay active and touch stale views. The view lifecycle owner is the right scope for that. `loadFirstPage` says it clears rows but leaves `page` unchanged, so it doesn't really start from page 1. The swipe refresh calls `fetchHistory(keyword, null)` directly, so it fetches at whatever page is current without clearing `items`. Refresh should go through `loadFirstPage` with no progress dialog instead. `loadFirstPage` in turn should reset `page` to 1 and `previousTotal` to 0, since the scroll listener probably compares against `previousTotal` to decide when to load more.

In `onValue`, the empty branch hides `recyclerView`, but the data branch never makes it visible again. So after one empty response the list stays gone. I'll set it visible at the start of the data branch. The reset of `searchSubmitted` depends on `keyword.length() > 0`, and the existing comment admits that `keyword` is only set by the scroll listener. A submitted search therefore may never clear the flag. Testing the flag itself expresses the intent directly. When search collapses, `page` resets but `searchQuery` and `previousTotal` don't, so the old filter and the stale pagination threshold can leak into the next fetches. Both should reset there.

Tests should check several things. A swipe refresh should produce a request for page 1 with an empty list. An empty response followed by a non-empty one should leave the recycler visible. `searchSubmitted` should be false after a search response. Collapsing search should clear `searchQuery`. Paging should resume correctly after a reset, meaning `previousTotal` starts again at zero.